The weather widget provider carries dead local variables: a location read and a default SharedPreferences lookup whose results are never used. They clutter the update paths, cost needless content-resolver and preference reads, and trigger unused-variable warnings. The dead reads should go, with behaviour unchanged.

In WeatherWidgetProvider, the block that formats the current temperature calls WeatherSettings.getLocation into a local called location that nothing after it reads. Only systemTempUnit, unitCelsius and the temperature feed tempValue. In the refresh path, after buildViews and updateWidget, a SharedPreferences is fetched from PreferenceManager and never touched. The location that matters there comes from the content resolver and goes through WeatherLocationPreference.parseLocation. Both are leftover reads. Deleting them is cleaner than pretending to use them. Before I drop the getLocation call I should confirm it has no side effect the rest of the code relies on.

The clock weather provider has the same pattern: a bare getLocation call, an unused preferences fetch, and an R.string instance made only to pass to field.get, where null does the job for a static field. So I'm cleaning these up together. The SharedPreferences and PreferenceManager imports may become unused and need checking. There is no behaviour change to test. Existing widget update and temperature rendering should give identical output, including the empty-location branch.